In the search screen's barcode and voice result handlers, the scanned or spoken text goes into a temporary variable that is used once and then null-checked. This adds noise to the callbacks. Tidy both handlers so the text is read and null-checked directly, with no change in behaviour.

Today `handleBarcodeResult` and `handleVoiceResult` do the same thing once the result code is `Activity.RESULT_OK` and the intent data is present. Each reads the string extra (`BarcodeSearchActivity.EXTRA_RESULT` or `VoiceSearchActivity.EXTRA_RESULT`) into a local `resultText` and then calls `resultText?.let { result -> ... }`. The local is never used anywhere else, so it only adds a line and a second name for the same value. I can chain the safe call straight onto `getStringExtra(...)` and keep the `result` lambda parameter. The bodies stay exactly as they are: the `isBlank` guard, the URL-pattern check that sends links as deeplinks in the barcode path, and setting `mSearchedText` in the voice path.

A null extra still skips the block, and a blank string is still ignored, so behaviour does not change. The inner `result` still shadows the outer `ActivityResult` parameter. That was already true, and I am keeping it so the bodies stay untouched. Existing tests for these handlers, if there are any, should pass as they are. They should show that a null extra, a blank string, a URL and plain text are each handled as before.